Two problems in the map view. Restoring the walls can run while the renderer is drawing the same list of shapes, so frames can show half-updated walls or the app can crash. The automatic zoom that fits the map into the view also comes out wrong, usually too small or too coarse. Both should behave reliably.

restoreWalls walks mRenderer.items from the UI side and flips selectable and other state on each AreaShape whose selectedIndex is not -1. The GL thread reads the same list during drawing. The renderer already exposes renderLock, so I take it around the loop and release it before requestRender, so the render pass I trigger does not wait on me. Copying the list would avoid a torn read of the collection, but the shapes' own fields would still be mutated mid-frame. Holding the lock that the renderer uses covers both problems. I still need to check that nothing inside the loop calls back into code that takes renderLock again.

In the fit-to-view code, widthRate and heightRate start with mViewWidth * 2 / mViewMaxOutLine. These are probably integers, so the division truncates before 0.618f or the map size ever apply, and the scale snaps to whole steps or drops to zero. Writing the literal as 2.0f makes the whole expression float.

MapController computes w and h for the robot bounds in the same way from MapView.viewWidth, viewHeight and viewSize, so it needs the same correction to stay consistent. A test should check the zoom scale for a view size that does not divide evenly by the outline size.